The client-selection test builds its special-needs order by cloning the first two clients and giving them fresh ids. Those invented clients probably do not match anything else the fake server holds, so the test no longer reflects a real order. The order should carry the source order's clients as they are.

Right now the test copies an existing order, marks it as special type "1" ("客户行动不便"), and rebuilds clientInfo. It clones entries 0 and 1 and assigns ids 20001 and 20002. That assumes the source has at least two clients, since getJSONObject(1) fails otherwise. It also produces client ids that, I suspect, nothing else on the server knows about, so lookups or submissions keyed by client id would go astray.

I'll keep every client the source order has, with its ids unchanged. I still wrap them in a new JSONArray built from an ArrayList copy. That way the new order's list is separate from the source order's, and later edits to one list won't reach the other. The client objects themselves stay shared, which is acceptable as long as the test only reads them. This still needs a check. The test should then show that the client screen lists the order's real clients and acts on them.